The base fragment's lifecycle hooks have been renamed, and the "my route" fragment still overrides the old names, so it no longer compiles. Bring it in line with the new hook names so it builds again, with its tabs and pager set up exactly as before.

This fragment overrides initView(Bundle), refreshData(), createProgressDialog(boolean, CharSequence) and an empty initData(). The base class now declares initData(Bundle), lazyLoad(), showLoading(boolean, CharSequence) and a no-argument initView(), so every one of these @Override annotations fails. The other screens are being moved to the same vocabulary, for example the showLoading call in the route-creation activity and initView() in the message center fragment. I am renaming the methods here rather than adding wrappers, because the base class is the single source of these hooks.

The one that needs care is the Bundle-taking method. It holds all the menu setup, which is the ViewPager and tab TextView lookups via findView. It keeps its body and moves to initData(Bundle), since that is now the only hook that takes the saved state. The empty no-arg method becomes initView(). I still need to check that the base calls initData(Bundle) after the layout is inflated, or findView will return null. lazyLoad and showLoading stay empty. A quick launch test should confirm that the pager and tabs still appear and switch pages.